The word book tests only cover adding a word from the look-up screen. Nothing checks the reverse: looking up a word that is already in the book, seeing it marked as collected, and tapping the button to take it out. That removal path needs coverage so it does not silently break.

WordBookTest already has a test that looks up "banana", taps collectionBtn, waits for the label "已加入单词本" and then cleans up by removing the row from the fake backend's wordBook table. The opposite direction has no test. I write one around "cat", which is probably seeded in the wordBook table by the fixture. First I take a snapshot of its JsonObject with backend.store.find, because removing it would otherwise leak state into other tests. That means I need the Gson JsonObject import.

The test opens AddNewWordActivity through lookUp("cat"). It waits for the button to read "已加入单词本", which confirms the screen knows the word is collected. Then it clicks and waits for the label to switch back to "加入单词本". It asserts the store no longer has the row, and finally re-adds the saved object. Restoring the row at the end mirrors how the banana test cleans up after itself.